Callers refer to the dialog builder and the colour helper through alias names: CustomDialog and ClickController for AlertDialogBuilder, and ColorResolver for ColorUtils. So each type goes by several names, which makes the code harder to search and read. The aliases should go, and every caller should use the real type names.

Today AgreementSpan builds its agreement dialog through CustomDialog. In updateDrawState it takes the accent colour from ColorResolver, both in the branch where the pressed selection is exactly this link and in the fallback path. Those names are only typealiases. ColorResolver is declared next to ColorUtils, and CustomDialog and ClickController are declared at the foot of the AlertDialogBuilder file. Removing the aliases is purely a renaming. An alias resolves to the same type, so behaviour cannot change, but every use must switch over at the same moment or the build breaks.

In this file I switch to AlertDialogBuilder(activity) and ColorUtils.getColor(activity, R.color.colorAccent). I use the qualified ColorUtils.getColor rather than the top-level getColor wrapper. ViewClickListener's position-2 cast and its KDoc need the same rename. Other callers of the three aliases probably exist and still need a search. No new test is needed beyond a clean compile. The existing dialog and link-colour behaviour should stay as it is.